When saving a prize to the database fails, for example because a write is denied, the app still congratulates the player as though the coins were credited. This happens after a scratch card, after a rewarded ad in the game hub, and after a spin of the wheel on the home screen. Players are told they won something that was never saved, which misleads them and leads to disputes about missing points. Each of these screens should instead show an error that includes the failure's message, and show the win only when the save succeeds.

Each place that writes a prize attaches an OnCompleteListener to the write task, and today it shows the success dialog without looking at the result. The a_2 listener used by the home screen is one example: it calls DialogUtils.success with "VOCÊ GANHOU" plus pendingCoins whatever happened. The scratch-card listener on Raspadinha and the ad listener on the game hub probably have the same gap, and the withdrawal adapter listener needs the same look. The fix is to check task.isSuccessful() first. On failure I show DialogUtils.error with "Erro: " plus the exception message and return early, so the win never appears. I keep this inside each listener rather than wrapping the write elsewhere, because that is where the message is decided and where the activity is already at hand.

The test should drive each listener directly with Tasks.forException, since failing a real write under Robolectric is awkward. It builds Raspadinha and InicioActivity, signs in an account, and passes in exceptions with distinct messages such as "denied", "hub denied" and "wheel denied". After each call it asserts that the latest toast reads "Erro: " followed by that message. This assumes the error dialog surfaces through a toast, which is worth confirming in DialogUtils.